The pay handlers, WalletChargeHandler among them, check their arguments for null through an unclear helper, q.c0.d.l_2, with opaque methods named e and d. One handler already calls Intrinsics, but through the same short method names. Nobody reading these handlers can tell what the checks do, and the odd dependency ties them to something outside the normal Kotlin runtime. I want each handler to do the same null checks through the standard Kotlin runtime checks, named plainly. Behaviour on null arguments should stay as it is now.

WalletChargeHandler imports q.c0.d.l_2. It calls l_2.e on each of its three constructor arguments and on order and endPay in pay. After building the subscription from walletChargeRepository, it calls l_2.d on that disposable with a long descriptive string. From how they are used, e probably checks that a parameter is not null and d checks that an expression result is not null. The names say none of this, and the package is unclear. The neighbouring handlers, BillPayByWalletHandler, BazaarPayHandler and BillPayByPanHandler, use the same pattern. WalletPayHandler already imports Intrinsics but still calls it through e and d.

The plain fix is to import kotlin.jvm.internal.Intrinsics. Parameter checks then use checkNotNullParameter, and the disposable check uses checkNotNullExpressionValue. Argument names and message strings stay exactly as they are, so any exception message keeps the same text. I could write a small local helper or use Objects.requireNonNull instead. But checkNotNullParameter is what the Kotlin runtime already provides for this, kotlin.Unit and the function types come from that runtime anyway, and it keeps these handlers in line with the others.

The same replacement goes into every handler that uses l_2 or the short Intrinsics names. There may be more call sites in files I have not opened yet, so I need to search for them. Whether l_2 can be dropped afterwards depends on whether anything else still uses it, and that needs a look. A test should check two things: passing null for each constructor argument, or for order or endPay, still fails before anything else runs, and a non-PanWalletChargeOrder is still ignored without invoking endPay.